Callers cannot ask a CustomNetworkImageView which URL it was last given. The Volley NetworkImageView it extends keeps that URL private, so shared code that works with these views cannot read it back. The view should expose the URL it was last set to.

Right now CustomNetworkImageView overrides setImageUrl. The override clears mShowLocal so that later layouts leave the network image in place, then passes the URL and loader to super.setImageUrl. The parent class is the Volley NetworkImageView served to us, and it keeps its own URL field private. Nothing on our side remembers the value, so code in the shared library that holds one of these views has no way to read it. I could get at the parent's field by reflection, but that is fragile and depends on the library's internals. The cleaner fix is to record the URL in our own mImageUrl field inside the override, before delegating to super, and return it from a public getImageURL.

A few edge cases. Before any URL is set, the getter returns null. A null URL passed in is stored and returned as given. Showing a local bitmap does not clear the stored URL, so the getter reports the last URL even while local mode is on. That is worth a comment, or at least a test. A test should set a URL and check that getImageURL returns the same string. It should also check that a second call overwrites the first, and that mShowLocal is still reset. Callers that need the URL, probably in the new shared view utilities, still need a look to confirm they use this getter.